The composable content classes repeatedly cast `composer` to `Composer` even though it is already typed as `Composer`. These redundant casts clutter the skip checks and the branch setup. They should be dropped everywhere, with no change to behaviour, so the code reads clearly and stops drawing needless-cast warnings.

In OutlinedButtonTextContent the skip condition checks whether `changed and 0x51` equals 16. It then calls `(composer as Composer).isSkipping()` and `(composer as Composer).skipToGroupEnd()`. Both the placeholder branch and the text branch bind `composerImpl = composer as Composer`. The hunks don't show where `composer` gets its type here, but the sibling classes declare it as `p1 as Composer`, `composerArg as Composer` or as a `Composer` parameter. So the cast is probably a no-op, and I still need to confirm that here. The casts change nothing at runtime. They only add noise and compiler warnings.

I'll remove each cast and keep `composerImpl` as a plain alias. Renaming it would touch far more lines for no gain. Every mask, group key (702134297, 702134416) and call stays exactly as it is. ResourceTextContent, DiscountCodeContent, TabItemLambda, LabelTextLambda and the others get the same cleanup. Existing behaviour tests should pass unchanged, and a test should confirm that skipping still happens only when the masked bits equal 16.